In the city manager screen, the field that holds the bottom information ad is called `adMobGenInforView`. The name is a truncated mix of "information" and "view". It holds an `ADMobGenInformation` object, not a view, so anyone reading the ad setup or teardown code can be misled. Rename it so it matches its type. This keeps the ad lifecycle code (creation, load, close, destroy) readable. It must not change when the ad loads, how closing hides the bottom container, or how it is released on destroy.

In `CityManagerActivity`, the private field `adMobGenInforView` is assigned in `initADInforView`. That method builds an `ADMobGenInformation` with `this, 0, 0`, turns on the close button, sets a `SimpleADMobGenInformationAdListener` and calls `loadAd`. The field is read again in `onADClose`, which destroys the ad, nulls the field and sets `adBottomView` to `GONE`. It is also read in `onDestroy`, which destroys and nulls it before `super.onDestroy()`. The trouble is only the name. "InforView" suggests an Android view, but the actual view comes from `iadMobGenInformation.getInformationAdView()` inside `onADReceiv`, so the name blurs the line between the ad controller and the view it produces.

I'm renaming the field to `adMobGenInformation` to match its type. I considered names like `informationAd`, but matching the class name is the most obvious choice for a single-instance field. The new name does shadow-look close to the listener parameter `iadMobGenInformation`. That parameter has the `i` prefix, and the field is not referenced unqualified anywhere that parameter is in scope except `onADClose`. There the field is what we mean, so no ambiguity is introduced. I'm leaving the method name `initADInforView` alone for now to keep this change minimal, though it carries the same awkwardness.

Every use has to move together: the declaration, both null-check/destroy blocks and the four setup calls. The field is private, so other classes probably don't reference it, though a quick search is worth doing. Behaviour should be identical. A sanity check should confirm the ad still loads, that closing it hides the bottom container, and that leaving the screen after a close doesn't destroy it twice, because the field is already null.